The generated bean classes, CustomClientRequestFilter_Bean among them, are hard to read. Constructor parameters have names that don't match the fields they fill, and exceptions get redundant casts. The classes should read cleanly and stay easy to maintain, with behaviour unchanged.

In CustomClientRequestFilter_Bean the constructor takes a parameter called injectInstance and stores it in the field injectionSupplier. The name points to an instance when what arrives is a Supplier, and that makes the assignment harder to follow. In the create path's catch block, a RuntimeException is rethrown as `(Throwable)error`, and the wrapped failure is thrown as `(Throwable)(new CreationException(error))`. Both values are already Throwables, so the casts add nothing. I rename the parameter to injectionSupplier and assign it through `this.`, which removes the ambiguity. I also drop the two casts. Control flow is unchanged: runtime exceptions still pass through as they are, anything else is still wrapped in CreationException, and the outer catch still calls rethrow.

The same cleanup goes into the sibling beans: OtelAdapter_Bean, CacheProducer_Bean and ProxyAcceptHandler_Bean have the same redundant casts or temporaries. A test should confirm that a RuntimeException from creation comes out unwrapped, and that a checked exception comes out as a CreationException with the original as its cause.